The win notification can crash when the comma-separated card string has fewer than three entries, for example an empty or truncated value from the push payload. The card-filling method indexes the first three entries without checking how many exist. A short string should simply leave the cards undrawn, with card backs hidden as before, and the notification should still be built.

Today `setShow` in `WinNotifTemplate` first hides all three card backs in the expanded view. It then splits `string` on commas and checks entries 0, 1 and 2 with `Utils.isParsable`. If the split yields only one or two pieces, reading index 1 or 2 throws an out-of-bounds exception before `isParsable` is called on that entry. That probably breaks building the notification. The doc comment also hides this requirement, because it implies that parsability alone decides whether cards are drawn.

The fix is to check that the split has at least three entries before the `isParsable` calls, so that `&&` short-circuits and no index is read. I add it to the existing condition instead of wrapping the method in a try/catch, because the intent stays explicit and nothing unrelated gets swallowed. `SelfTurnNotifTemplate` has the same pattern and gets the same guard, and both doc comments should state the length requirement. A test should pass strings with zero, one and two entries and expect no exception and no cards set. It should also check that three parsable entries still fill the cards.